The marriage list misbehaves when paging. Pulling down does not refresh. It fetches the next page and appends it, so the list never starts over. Loading more at the last page asks the server for a page past the end. A failed request still counts its page as loaded, so that page is skipped. Every response also replaces the list's adapter, which resets the visible list. Pull-down should reload from page one, load-more should stop at the last page, a failed page should be retried, and new pages should extend the list in place.

The fragment keeps one accumulating `list`, tracks `pageIndex`, and reads `totalPages` from the server's "allPaginal". Each successful response builds a new `MarriageAdapter` over the whole list and calls `setAdapter`, which resets the ListView. The pull-down handler increments `pageIndex` while it is below `totalPages`, so it behaves like a second load-more. The load-more handler allows `pageIndex` to equal `totalPages` before incrementing, so with both at 3 it requests pageNo=4. `onError` is empty, which leaves `pageIndex` advanced past a page that never arrived.

I'll create the adapter once, on the first response, and after that only call `notifyDataSetChanged`. That keeps the ListView and its scroll state, and it still shows the full accumulated list. Pull-down resets `pageIndex` to 1, clears `list`, and notifies the adapter if one exists before calling `newMarriage`. Load-more tightens its check to `pageIndex < totalPages`. `onError` decrements `pageIndex` so the same page is requested again next time.

One edge case: if a refresh fails, `pageIndex` drops to 0. The next load-more then increments back to 1 and fetches page 1, which seems acceptable, but I should still check it. Row clicks still read the id and title from the row's text views, so `getView` must keep filling `ids2` and `index_wzbt2`. The other list fragments share the same pattern and need the same treatment. Tests should check four things: after a refresh the list holds only page 1, load-more at the last page sends no request, a failed page is requested again, and the adapter instance stays the same across pages.